The shared test helper, which starts the exam server and signs in the seed teacher, is package-private inside the exam activity test package. Only tests in that package can use it. Tests for other screens behind the login, including ones that need the seed organisation signed in, can't reuse it. I want one shared, public helper that every login-gated screen test can use.

Today `TeacherSession` is a package-private final class in `view.activity.exam`. Its `start` method boots `ExamServer` on a free port and points `exam.server` at it. It registers `teacher-token` and writes the teacher's keys into MMKV: token, userId, phoneNumber, teaId, teaName and teaNum. It also resets the static click throttles. `await` and `popup` are package-private too. It never writes `refId`, `user_type`, `orgId` or `is_login`, so a screen that checks those login keys probably won't see a signed-in user. I'll move the class up to the `organ` package and rename it for what it now covers. I'll make it public, have it store the full set of keys LoginAct stores, and add an organisation sign-in plus a server-only start.

Moving it means every exam test has to import the class and switch its calls: StuWorksActTest, ReviewDetailsActTest, MyExamActTest, ReviewWorksActTest and ExamLiveActTest. The throttle reset must stay in the shared server start, so every variant clears a click left over from an earlier test. The existing assertions already check the behaviour and don't change.